Several names in the app-action code are misleading. The adapter's constructor calls its list of app action options `countryList`. A local list of freshly received actions is called "cached". The error broadcast flag is called `SettingsActivity`, though it means "show". Rename them so readers aren't misled, with no change in behaviour.

In AppActionListViewAdapter the constructor takes an ArrayList<AppActionOption> named countryList. It passes that list to the ArrayAdapter super constructor and also copies it into appActionOptionList, which getView reads. Nothing about countries exists here, so the name is probably left over from another use and misleads anyone reading the copy semantics the comment explains. I rename the parameter to appActionOptions and update both of its uses. The copy stays as it is, and so do the shared option objects the comment relies on.

The same cleanup covers GetAppActions, where cachedAppActions actually holds what was just received and is compared against GlobalVariables.LoadedAppActions. It also covers BroadcastManager.SendErrorMessage, whose flag feeds "errorshow". Both renames are local or parameter-only, so callers and behaviour are untouched. No new test is needed. Existing tests of the adapter and the refresh logic should still pass unchanged.